Catch blocks across the app print stack traces by calling the desugar runtime's ThrowableExtension helper rather than the exception itself. This ties ordinary source to a build-tool runtime class. Exception handling should print traces through the standard Throwable API, with logging and fallback behaviour unchanged.

In this receiver, both catch blocks hand the caught exception to ThrowableExtension.printStackTrace, imported from the desugar runtime package. The first logs through Logger.error before that call. The second calls reportChannelTest with "fail" and e.toString() after it. Many other classes do the same thing through the fully qualified name, for example VideoRecorder, NetworkDetector, CacheHttpDataSource and PasterBoard. The only effect is printing the trace, and the exception's own printStackTrace already does that. Depending on the build tool's runtime class in hand-written code is fragile, and the helper probably won't resolve on some build setups.

So in each catch block I call printStackTrace on the caught variable itself, whether it is named e, t or ex. I also drop the import that becomes unused here. Everything else in each block stays in the same order: the Logger.error call, reportChannelTest, the rethrown HttpDataSourceException, the errorListener callback and the returns. Some files are not covered here and still need a check for leftover references. A build that no longer has the desugar runtime on the classpath and still compiles is the best check.